The Video and Call buttons in the conversation header should, when tapped, first ask for the permissions a call needs, marking the request as a video call for Video and as a voice call for Call. Both buttons should go through that one permission step before a call starts.

Today `GlassPanelContent2` builds a `StartCallAction` for each header button. It passes mode 0 for Video and 1 for Call, stores the action with `composer.l0`, and rebuilds it only when `context`, `viewModel` or `onVideo` changes. There is already a shared action class, `app.chat.ui.InviteFlowAction`, with the same constructor shape: context, controller, launcher, error state and mode. At present its `invoke` opens `LegalDocuments`, which is unrelated to calling. Rather than teach `StartCallAction` about permissions, I am repointing `InviteFlowAction.invoke` to `ChatMessagesKt.requestCallPermissions`. Mode 0 passes true as the video flag and any other mode passes false. Its interface also moves from `u8.a_2` to `w9.a_2`, probably the action type these buttons expect. The header then builds that class with the same mode values, so the memoization and the `canCall` gating stay as they are.

Any other code that relied on `InviteFlowAction` opening the legal documents needs a look. I also need to check whether `StartCallAction` still has callers once the header stops using it. A test should pin down that the Video button calls `requestCallPermissions` with true and the Call button with false, and that both return `g8.r_2.a`.